REST resources and configuration panels currently reach the active device through the main application window class. This ties data-access and REST code to a UI window, so these code paths cannot run, or be tested, without that window. Device access should go through the main-frame controller instead. That covers the certificate-to-connection rule resource and related resources and panels (crypto maps, IKE global parameters, IKE policies, HTTP authentication, certificate map listing). Every resource's behaviour must stay exactly the same: the same results, the same not-found handling and the same ordering of writes.

In CertToConnRuleResource, every handler gets its data from AsdmMainWindow.getFirePowerDevice(). That covers getAll, getById, create, update and delete. Each one chains getCommandRegistry().getCertificateModule() to reach the certificate map registry and the CertificateMapTable. Several handlers make that call two or three times in a row, and update and delete fetch the certificate maps twice. The only dependency on AsdmMainWindow is this static lookup of the current device, and the class imports the window for nothing else.

The issue is layering. A REST resource and model-facing code should not have to know about the top-level Swing window just to find the device it is working on. The same pattern appears in the other resources and panels that change with this one. These include CryptoMapResource, IkeGlobalParamsResource, IkePolicyPanel, HttpAuthPanel and CertificateMapListPage. So the fix is a consistent move of the device lookup to MainFrameController.currentDevice(), not a local tweak.

I am keeping this a mechanical substitution: swap the import and replace each getFirePowerDevice() call with currentDevice(), leaving every call chain after it untouched. I considered fetching the device once into a local variable, or holding a command-registry reference in a field, since the handlers repeat the lookup. I'm not doing either. A field could probably go stale if the active device changes while the resource instance lives on. Restructuring the handlers also widens the change beyond what is needed.

Behaviour must not move, and several existing quirks sit right next to these lines:
- GETALL still adds a rule for every map, even when findMapForRule finds no table entry, so a rule can carry a null entry.
- GET still throws NotFoundException("RESOURCE-NOT-FOUND") when oid is null and returns null in the no-entry case.
- create still adds the table entry before calling addMap on the registry.
- PUT and DELETE still use mapEntry without a null check.

I won't touch any of that here. One thing needs a look: what currentDevice() returns when no device is connected. Callers here never guarded against a null device from getFirePowerDevice(), so the new accessor should behave the same way in that state.

Beyond the files already named, I need to search the whole project for any remaining AsdmMainWindow.getFirePowerDevice() callers. Any import of AsdmMainWindow that becomes unused should be dropped. Where a file still uses AsdmMainWindow for something else, such as window handling, the import stays. HttpAuthPanel's hunks only show the call sites, so its imports still need checking.

For tests, I want the resource exercised with a device installed through the controller, without constructing the main window at all. The tests should pin down these points:
- getAll returns one rule per map, including maps with no matching table entry.
- getById with a null oid throws the not-found exception.
- create leaves both the table entry and the registry map present.
- delete removes both.

Similar smoke tests for CryptoMapResource and IkeGlobalParamsResource should confirm they read from the controller's device. IkeGlobalParamsResource's GET should return the same registry object as GETALL, and CryptoMapResource should return containers in store order.